Loading images through ImageLocator has two problems. Images that fail to load are still returned to callers, because the load check's verdict is thrown away. And since every image is added to the media tracker under the same ID and never removed, each new load waits on every image ever loaded, and one earlier failure can mark later good images as errors. The file-lookup path also breaks when no search path is set. Failed images should come back as null, and each load should be judged on its own.

Right now trackImage adds each image to the shared MediaTracker under ID 0, waits on ID 0, and checks isErrorID(0). When there is an error or an exception it sets its local image parameter to null, but that assignment has no effect on the caller. So the five public loaders that call it all hand back the broken image anyway. The existing comment says so directly: with every image sharing ID 0, waitForID blocks until all images ever added have finished loading. The error flag on ID 0 also stays set once any image fails, so a single bad file poisons every later load.

I'll have trackImage return the image, or null on failure, and each caller will assign that result back. After the check I'll call tracker.removeImage on the original reference. I keep that reference separately because the parameter may already be null by then. This leaves ID 0 holding only the current image, so the wait and the error check apply to that image alone. Giving each image its own ID is the other option, but the tracker would still keep growing, so removing the image is simpler and keeps the code that uses ID 0 as it is. Separately, the path lookup calls getImageFromPath even when path is null, so I'll guard that and fall through to the later lookups.

Tests should check three things. A missing or corrupt file returns null. A good image loaded after a failed one still returns non-null. A lookup with a null path does not throw.